The live playback tests (Job 13) still start channels by calling the playback view model directly with a channel id. The class comment says this is because the tab screens that list channels are not in the build yet. Those screens exist now, so the tests skip the path a user actually takes: open the TV tab, pick a category, tap a channel's row. The tests should play and zap channels through the screens, so that a broken row or tab fails them. The behaviour under test stays the same, with and without an active plan.

Today LivePlaybackTest logs into the shell, gets PlaybackViewModel from the activity, and calls playChannelAtTime(202, 0L, 0, 0, null) to start Seans Plus. It then calls playChannelAtTime(301, …) to zap. Everything after that is about observable effects: the player dump shows "NA ŻYWO" and the programme, the link request carries content_id 202, and keep-alive pings carry chid. None of that depends on how playback began, so only the way the channel is picked needs to change.

The straightforward alternative is to keep using the view model with a little more setup. That would leave the row click untested, which is the thing now worth covering. Instead I'll use a helper in the test harness that clicks each text in turn once the screen dump shows it. The first test goes through "TV", "Wszystkie", "11. Seans Plus". For the zap, the TV list should still be on screen, so clicking "20. Arena Sport" alone should be enough. I infer that Arena Sport is channel 301 because the zap assertion waits for "Siatkowka: final", the programme the old call produced. The test that runs without a plan takes the same route to Seans Plus. With the view model no longer used, its import and the local variable go, and the class comment drops the note about the missing screens.

There are edge cases. The row labels carry a number prefix, so the click has to match the full text exactly. The zap only works if opening the player leaves the TV list reachable, or shows it alongside. If the player hides the list, the click for "20. Arena Sport" will fail and I'll need to navigate back first. The helper waits for each text before clicking, which covers loading delays for categories and rows.

Other tests that start channels the same way should follow, including TrackMenuTest, PlayerSocketTest, ChatTest and AgePinTest, plus the archive test, which goes through the guide. The tests should still pin down the same things: the link content_id, the on-screen programme replacing the old one after a zap, and no stream or keep-alive without a plan.